Across the app, many unrelated methods share the misleading name initScreenMetrics, even though none of them measures the screen. Some load first-page data, some open the side menu, show the table-number dialog, or hide the keyboard. Each one should be named for what it actually does, so readers stop being misled when tracing behaviour.

In this collection-list activity, initScreenMetrics only builds collectRequest as a new ApiClient with collectCallback and calls listObjectsByType for page pageNumber with a page size of 20. onCreate calls it before initViews. The comment above it already says it only builds the client and sends the page-1 request. The name suggests screen measurement, which is wrong. The same misnomer appears in several sibling activities that issue their first request the same way, so I'll name them all loadData. That keeps the callers in onCreate symmetric, and the call order before initViews stays the same.

This is a pure rename. The method is private, so only onCreate here needs updating. Other classes use the same name for different jobs, and each gets its own name: openMenu on the main activity, showTableDialog on the order activity, onRubbleFinished on RubbleCallback, plus the click listeners that call them. A compile check matters most here. A behavioural check that opening the list still requests page 1 would probably be enough.